The app's lists are built on several overlapping adapter and item classes from different packages, each with its own names and generics. Screens such as the patients list should move to one shared, generic item adapter so every list is built the same way and is easier to maintain.

PatientsFragment creates a plain ItemAdapter taken from the old adapters package. It observes viewModelItems itself, and the companion helper updatePatientItems takes the adapter and a list and fills it. Other screens use different classes for the same job: SimpleItemAdapter, SectionAdapter, ItemAdapterImpl and BindableItem-typed adapters. That spread is the problem. The project is moving to a single adapter package where ItemAdapter is generic over Item<*>, and Item<B> carries the binding type. Because this fragment still imports the old class, it needs to move with the rest.

The change here is small. I switch the imports to adapter.Item and adapter.ItemAdapter, then use ItemAdapter<Item<*>> both where the adapter is built and in the helper's parameter type, so the two still match. The attach-before-observe order stays as it is. I still need to check that the patient row items now extend adapter.Item. I also need to check that whatever updatePatientItems calls on the adapter exists on the new class. A test should confirm that the list shows the emitted patient items.